On the My Addresses screen, some things go wrong after the view is recreated, for example after returning from another screen. The same LiveData then delivers results more than once, so errors and result messages can show twice. The progress dialog can also stay on screen when an operation fails and the generic "something went wrong" toast appears. The Hardees variant of the screen has the same observer problem. Each result should be shown once, and failures should never leave the spinner on screen.

Right now MyAddressesFragment subscribes to getAddresses, getDeleteAddressResult and getFailureResponseLiveData using the fragment itself as the lifecycle owner. It does this from code that runs every time the view is built. The fragment's lifecycle outlives its view. When the view is destroyed and created again, the old observers stay attached and new ones are added next to them. Each emission then runs hideProgressDialog and host.showError several times, and the callbacks can touch stale views. The fix is to observe with getViewLifecycleOwner(), which removes observers when the view is destroyed. This is also what the later getUserProfileUpdatedData call in the same file already does. I could add removeObservers calls by hand before each subscription, but the view owner gets this right without extra bookkeeping. The removeObservers call on getMenuSyncProgress has to match whichever owner that observer was registered with. I'm switching it to getViewLifecycleOwner(), and I need to check that the matching observe call uses that owner too. Otherwise the removal silently does nothing.

HardeesMyAddressesFragment registers the same three observers with `this`, so it gets the same change. Its comment already warns that getViewLifecycleOwner throws when there is no view, so every registration must run after the view exists. Separately, in the branch that shows txt_something_went_wrong, nothing dismisses the progress dialog, so I add hideProgressDialog there. A test should recreate the view, trigger one delete result, and check that showError runs exactly once. It should also drive the failure branch and check that the dialog is dismissed.